The rewards history screen does not build or work. It depends on shared helpers for its dialogs, colours, analytics and network check, and most of these are not available to it. Its list rows, the history request's callback and the filter spinner all go through shared dispatchers that pick behaviour by a numeric case, and those dispatchers do not yet handle this screen. The screen should stand on its own. It should fetch the history, show one row per transaction, filter by All, Collected, Redeemed or Cancelled, and show the usual loading, error, session-expired and offline dialogs.

Right now the activity builds its binding by hand, then delegates almost everything else. Rows come from `MixedContentAdapter(this, rewardList)`. The request goes through `NotificationParams(myRewardsRedeemViewModel, 5)`, and the spinner uses `SpinnerItemSelectedListener(this, 12)`. Dialogs and the connectivity check go through `AppUtils`, the event goes through `CleverTapHelper`, and the toolbar colour comes from `ColorResolver`. The layout manager is built with `LinearLayoutManager(RecyclerView.VERTICAL)`, which does not match any real constructor because it needs a context. So the file cannot compile as it stands, and the three case-numbered dispatchers will not serve this screen until other screens are finished.

I'll make the screen self-contained instead of waiting on the dispatchers. The alternative is to fill in cases 2, 5 and 12 in the shared classes. That would couple this screen to work that belongs elsewhere, and it would keep the behaviour hidden behind magic numbers. So the adapter becomes an anonymous `RecyclerView.Adapter` over the same `rewardList` instance, which `applyFilter` refills in place. It inflates `reward_points_item`, wraps it in an `ItemViewBinding`, and hands that to a `RewardHistoryViewHolder` that exposes date, type, points, beneficiary and referee texts. The request gets an inline `ResultCallback`. Every path posts `loading` false, and then success posts `history`, onError posts `errorBody`, onFailure posts `error` and onComplete posts `status`. I use `postValue` because the callback may not run on the main thread. The spinner gets an inline `AdapterView.OnItemSelectedListener`.

The rest is swapping in what does exist. That means `dismissLoadingDialog`/`showLoadingDialog`, `showSessionLogoutDialog` and `showNoInternetDialog` from the base activity, plus `EventTracker.pushEvent`, `ContextCompat.getColor`, `EdgeToEdgeHelper.isNetworkAvailable`, `ViewFinder.find` and `ErrorLogger.report`. Screen tracking should follow `userSession.selectedAccount.msisdn`, not `currentUser`. I'm also dropping `private` on `initialIndex`, probably because code outside the class reads it; that still needs a look.

Some edge cases need care. The row binding has to set the referee to "-" when `refereeName` is null or empty, and the points text always gets the literal prefix "Zeta". The spinner ignores the position. It compares the selected item's text case-insensitively against `R.string.all`, `collected`, `redeemed` and `cancelled` in that order, and the first match wins. Any other text does nothing. The history observer still resets to `getString(R.string.filter_all)` on every response, whatever the spinner shows. The loading observer still dismisses first, so repeated true values do not stack dialogs.

One thing to verify is the mapping from `ItemViewBinding`'s constructor arguments to its `viewOne`…`viewFive` fields. I pass beneficiary, date, points, referee and type in that order, and the holder reads date from `viewOne`, points from `viewTwo`, beneficiary from `viewThree`, referee from `viewFour` and type from `viewFive`. Those need to line up with the binding's field order, or the columns will swap.

Tests should cover several cases. A bound row with an empty referee shows "-", and its points read "Zeta" plus the display value. Selecting a label that differs only in case applies the matching filter. A successful callback leaves `loading` false and delivers the response to `history`, and a failure delivers the throwable to `error`. When offline, no request is made and the no-internet dialog appears. A session value of true shows the logout dialog, and false does nothing.